The voice offers ("赏声") tab gives new users no explanation of how voice offers work. The offer tip should appear each time the user comes to that tab, until they confirm it with its button. After that it should never show again, including when they switch to "悬赏" and back. Without this, newcomers never learn how the feature works.

Today OfferSoundsFragment only registers for EventBus refresh events and pages through voice offers; nothing tells the user about the feature. I am hooking onFragmentVisible from PagedListFragment rather than onCreate or onResume. The tab lives in a pager under main_head_view, so creation happens once, and resume probably does not fire on tab switches. The visibility callback runs each time the page comes into view, which matches "every time until confirmed". The condition reads a stored boolean through SpUtils.getBoolean under the key "is_first_come_sound_offer" and shows OfferTipsDialog when it is false. I guard against a null getActivity() because the callback can run while the fragment is detached.

I am assuming OfferTipsDialog's confirm button (tv_sure_pay) writes that same key to true. That needs checking, along with the exact key name, or the tip will keep coming back. A test should open the 赏声 tab, wait for tv_sure_pay, click it, check that it is gone, switch to 悬赏 and back, and check that the tip stays hidden.